When a user logs out and the Mine tab is shown again, the header should not fail or show stale data. Today rendering the header reads the VIP state and user profile directly, which breaks when there is no logged-in user. A logged-out user should see the plain non-member header: the "成为会员" button, an empty name, no phone line, no end date, no VIP badge, and no error toast. This matters because logging out is routine and the tab must keep working afterwards.

The header rendering in MineFragment calls viewModel.getVipState().getType() and viewModel.getUserData() for the avatar, name and phone. It assumes a loaded user every time. After logout these reads have nothing behind them, so the tab probably throws or shows an error instead of falling back. The code already defines the fallback I want: any vipState other than 0 or 1 keeps the non-member defaults, meaning R.drawable.selector_no_member_top_bg and the "成为会员" tip.

So I will check viewModel.isReady() before each read and feed in neutral values when it is false. vipState becomes -1 so the existing defaults apply. The avatar gets null, the name gets an empty string and the phone gets null. I prefer this to a separate logged-out layout because the fallback branches are already there. There is one gap. The phone view is only ever made visible, never hidden, so a previously shown number would stay on screen after logout. I am adding an else branch that sets it to GONE. I also return early before viewModel.loadMessages when the model is not ready, since loading messages for no user would likely trigger an error toast. renderVipServices still runs before that return, so I should check that it copes with no user.

A test should log out, call onHiddenChanged(false) on the fragment, and wait for "成为会员". It should then assert an empty userName, phone GONE, empty endData, vipState GONE, and no toast.